When a chapter change saves reading history in the background, the saved reading position is overwritten: reset to zero for online books, and set to the chapter's start offset for local text books. Reopening a book should return the reader to where they actually were, not to the start of the chapter.

In PageLoader2, the background tasks that save readHistory set the chapter name, chapter id and update time from catalog entries. They also force setHistoryPos(0). One task uses catalog.get(index), the other catalog.get(0). Both then save the record, and the index path also calls uploadRecord(bookId). If the precise position has already been written somewhere else, or is written later, these tasks probably clobber it, because they run asynchronously and can land after it. The local text loader has the same problem: it sets book.setHistoryPos to chapters.get(position).getStartPos() before updateBook.

I will stop touching the position in these chapter-level saves. They still record chapter name, id and time, and the offset is left to whatever code tracks the real page. I could guard the reset with an ordering check instead, but the chapter save has no reason to own the position. One edge case needs a look. When the chapter really does change and nothing else updates the position, a stale offset from the previous chapter may survive. I still need to confirm the page-level save covers that. A test should check that after a chapter save, a position written beforehand is kept and the chapter fields are updated.